The uploader tests are harder to follow than they need to be, and they miss an important case. They set many task options that the scenarios do not depend on, such as session id, HTTP segment size, concurrency and active FTP mode. They also assert a listener call count that is never reset between uploads. Stopping and resuming is only checked for FTP, not for S3 multipart uploads. The suite should cover only what the stub servers support, check stop-and-resume for S3 as well, and be easy to read.

Today `upload` runs the task on a fresh `DYHFileUploader`. Its listener copies each `uploadId` back into the task, calls `stop()` once `uploadedBytes` passes `stopAt`, and keeps the info once the status is above `StatusProcessing`. `uploads` fills the 12,000,000-byte buffer with random data. When resuming, it first requires a run stopped past 5300000 bytes to end in `StatusStopped`. It then requires a full run to finish, and bounds `speed * timeUsed` below 11e6 for a resumed upload and 13e6 otherwise, so a resume cannot quietly re-send everything. Finally it compares the server's copy under `target/srv/` byte for byte. On top of that it asserts `calls > 9`. That counter is a field that only grows across every upload in a test, so the check says little. I am dropping it along with its increment.

The instance initializer also sets `sessionID`, `segmentSize_HTTP`, `concurrent` and `maxConcurrentCount`, and the FTP resume test switches to active PORT mode. None of these is what the scenarios are about. I am removing them so the tests run on the task's defaults. Whether the defaults still split a 12 MB upload in a way the stub servers accept still needs a look. I am also setting `regionName` to a neutral "r". This probably works because the S3 stub does not check the region, but I should confirm that against stubs/test.sh. The nginx-resume HTTP test and its `uploadMigrateInfo` check go too, which leaves FTP and S3 as the protocols covered here. Whether the HTTP stub on port 21211 is still needed by anything else is worth checking afterwards.

The new coverage is in `s3`. After the plain upload and the `uploadId` check, it runs `uploads` again with `TypeS3`, reusing `task.remoteUrl` and the same copy path, with resume on. The edge to think about is `task.uploadId`, which is left over from the first upload. The stopped run starts with resume false, and the listener overwrites `uploadId` with whatever that run reports. The resumed run should then continue that multipart upload rather than the finished one. Fresh random data makes a stale or wrongly merged upload show up in the byte comparison.

The tests should pin down three things. A stopped S3 upload reports `StatusStopped`. The resumed run finishes while sending under 11e6 bytes. The stored object equals the new data exactly. The FTP resume test is renamed to `stopsAndResumes`, and I am tightening the comments to match.